Our hand-written view binding classes look up child views through an in-house helper, `ViewBindingFinder`, instead of the standard AndroidX view binding library. TabbedScreenBinding and several sibling bindings for the web screen and web view layouts depend on it, and at least one binding imports a helper of the same name from a different package. We want every binding to use the AndroidX `ViewBindings.findChildViewById` lookup so the project has one supported way to find views. The bind logic, the checks for missing views and the error reporting should behave exactly as they do today.

TabbedScreenBinding's bind method walks a labelled `missingId` block. For each field it sets `id` to the resource ID and fetches the view with `ViewBindingFinder.findChildView(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID was missing. The three includes (toolbar_header, sub_tab_header, _footer) are first fetched as plain `View`s and null-checked. Only then are they wrapped with the nested binding's `bind`, which means a missing include is reported by its own ID. The assignments to typed locals such as `AppBarLayout` and `ViewPager2` compile without casts, so the helper's lookup is probably generic in its return type.

The problem is only where the helper comes from. Our bindings use `app.viewbinding.ViewBindingFinder` in some places and `binding.ViewBindingFinder` in others. That is two copies of the same idea that we maintain ourselves. AndroidX's `ViewBindings.findChildViewById` does the same job: it is generic, returns null when the view is absent, and is what generated bindings call. Switching to it removes our dependency on the custom class and keeps the bindings consistent with standard output.

I could have merged the two in-house helpers into one, but that still leaves a homegrown class to maintain. A drop-in replacement that keeps the same argument order and the same null-on-missing contract lets me change only the import and the call name. The label-and-break structure, the order of lookups, and the place where includes are wrapped all stay exactly as they are. Because the AndroidX method is generic, the untyped assignments still compile. In the file that currently casts (WebViewFrameBinding), the existing casts are harmless and can stay.

The same swap has to happen in WebScreenBinding, WebViewLayoutBinding, WebViewBinding, WebViewFrameBinding and any other bindings that still reference either helper. The build must have the `androidx.viewbinding` artifact on the classpath; I still need to check the module's dependencies for that. Once nothing imports them, the old helper classes can probably be deleted. One edge case needs a look: I should confirm that the old helper searched the same depth of children as the AndroidX method. The AndroidX method walks descendants through `findViewById` on child views. If our helper behaved differently, for example by also matching the root, a lookup that used to succeed could now fail.

A test should inflate the tabbed layout and check that `bind` returns non-null fields for each view, including the three nested include bindings. It should also bind a layout lacking one view, such as viewPager, and one lacking an include, such as toolbar_header. In both cases the failure should name that exact ID, as it does now.